Several names in the update and install code do not match what they do: a relay "hide" call that actually stores probe latency, a search helper called a downloader, and an APK checker named as if it checks installed apps. RecAppsActivity also reads the APK's required SDK from a field named versionCode. These names mislead anyone reading the code. Each name should say what it does, and install checks should compare against the real minimum SDK.

After a relay probe, this task stores the measured rtt and whether `mac` is nonzero through `UpdateUtils.setRelayHidden`. The name suggests hiding the relay, not saving its delay. `canScrape` checks `host.downloader`, but that field holds a `WebSearch` used for repository search. I will rename these to `saveRelayDelay` and `webSearch`. The field declaration in `UpdateActivity`, its try/catch creation and the `onDestroy` cleanup all follow the field rename. `canScrape` must still be false when creation threw (field null) or the activity is destroyed. I prefer clear names over comments that explain misleading ones.

The same pass renames `verifyInstalledOrApk` to `verifyApk` in `UpdateActivity`, `ApkInstallTask` and `RecAppsActivity`. In `RecAppsActivity`, `skippedPackages` becomes `compatTried`, and `needSdk` reads `minSdk` instead of `versionCode`. I still need to confirm that `ApkCheckResult` fills `minSdk` with the required SDK. If it does not, the compatible-build search never starts. A test should check three things: one compatible-build search per id when the minimum SDK is above the device's, `markFailed` on a second failure, and `canScrape` false when `WebSearch` creation fails.